The background-blur step in the DIY control screen depends on an unclear third-party SDK helper (F_2.k) and hands its result to a separate BlurTask object. The rest of the screen already goes through the app's own wallpaper storage utilities. The blur should use the app's own helper, with the apply-on-main-thread logic written where it can be read and maintained.

Right now blurBackground copies the bitmap on a background dispatcher and blurs only the copy, calling F_2.k with a radius of 25.0f. If that throws, it recycles the copy and yields null. It then switches to Dispatchers.Main, passing a BlurTask built with the result and the fragment. That couples a core screen to an unrelated ad SDK's internals. I'll call WallpaperStorage.blurBitmap(applicationContext, copy) instead, since the sibling code already routes storage work through WallpaperStorage. I still need to check that its default radius matches the old 25.0f.

I'll inline what BlurTask did as a withContext lambda. It returns early if the blur produced null or the view is gone, because the fragment may be detached by then. Otherwise it recycles the old bitmap, stores the result in blurBitmap and background, sets backgroundBlurred, and calls updateBackgroundIcon, pushPreview and pushConfigToHost. The name updateBackgroundIcon matches the renames in PreviewSetupCoroutine. A test should pin down that a failed blur or a destroyed view leaves the state untouched, and that a successful blur sets backgroundBlurred and replaces the old bitmap.